Deleting a screen in the screen editor sometimes shows the "has items" warning for the wrong page, or skips it. This happens after pages are reordered or added. The warning should reflect the items actually on the page being deleted, so users aren't surprised by lost shortcuts.

Right now the delete path decides whether to warn by calling LauncherDbOps.getItemIdsOnScreen(this, position). Here position is the page's current place in the editor. The database still stores items under each page's number from when the activity opened, though. After a move, the current position points at some other page's items. A newly added page can also land on a number that still has items in the database. In both cases hasitems is wrong.

mScreenSlots already maps each slot's currentIndex to its originalIndex. So I'll loop over the slots, find the one whose currentIndex equals position, and query the database with its originalIndex. If no slot matches, the page was added during editing and has no items, so hasitems stays false. The showWarning preference logic stays as it is. A test should move a page that holds items and delete it at its new position, expecting the warning. It should also delete an added page and expect no warning.